The sleep duration detail screen's member injector still assigns the `DeviceInfo` dependency to a field called `deviceInfo`. The fragment now names that field after what it actually uses it for, which is the user's unit preferences. Until the injector matches, the project will not build, and the injector's naming no longer describes the dependency. The wanted result: the fragment receives the same `DeviceInfo` instance in its renamed field, and the injector's naming matches the sibling detail fragments. Nothing else about injection should change.

Right now `SleepDurationFragment_MembersInjector` holds three things: a supertype injector for `MyDataDetailsFragment`, a `ChartDataProvider` provider, and a `DeviceInfo` provider named `deviceInfoProvider`. In `injectMembers` it first delegates to the supertype injector. Then it sets `instance.dataLoader` and `instance.deviceInfo`. Probably the fragment's field is being renamed to `unitPreferences`, so the write to `instance.deviceInfo` stops compiling. The injector has to target the new field name.

The smallest change would be to update only that assignment. I'd rather rename the provider field and the matching parameters of the constructor and `create` to `unitPreferencesProvider`, so the names stay aligned with the field they feed. The same rename is happening in the CalorieBurn, ActiveMinutes, Weight and Temperature injectors, and I want all of them to read the same way. The type stays `Provider<DeviceInfo>`, and the constructor and `create` keep their parameter order. That means callers passing arguments by position are unaffected. The null assert and the order of injection (supertype first, then `dataLoader`, then the renamed field) also stay as they are.

Elsewhere, I still need to check that every `DeviceInfo` field in the detail fragments got the new name, and that nothing else refers to `deviceInfo` on these fragments. A test should inject a fragment with stub providers and confirm that `unitPreferences` holds the `DeviceInfo` instance the provider returned. It should also confirm that `dataLoader` is still set and that the supertype injector ran.